When the Word document editor creates a settings or comments part on first use, the package's content-types registry has no public entry point that adds the matching Override, so the new part can end up undeclared in [Content_Types].xml. The registry should accept these registrations, write overrides into the content-types document the Word writer builds, and also track and release a styles part entry.

The registry already has `addSettings` and `addComments`, and `addComments` finishes by calling `addOverride(commentsPart)`. `addOverride` writes into whatever `source` currently holds. `DocumentEditor` creates settings and comments lazily, and at that point it needs to register the part through the registry it holds as `contentTypes`. I want thin public wrappers, `registerSettingsPart` and `registerCommentsPart`, that delegate to the existing add methods rather than duplicating their logic. The editor then changes its casts to go through `contentTypes`. I also want a general `registerOverride(entry)` so other callers can declare arbitrary parts.

The Word writer keeps its own `XmlDeclaration` for [Content_Types].xml, so I'll add a `contentTypes` field. When that field is set, `registerOverride` points `source` at it before calling `addOverride`. When it is null, `source` stays as it was, so existing callers keep their behaviour. I'm adding `stylesPart` next to the other entries, and it has to be disposed and nulled in `release()` the same way `commentsPart` is, or it leaks.

Tests should check three things. First, creating settings or comments through the editor yields exactly one Override for that part. Second, `registerOverride` writes into `contentTypes` when that field is set. Third, `release()` clears `stylesPart`.